The native ad banner view logs errors through a logger class with an unclear name, while the other ad views are moving to Timber. Its logging should go through Timber too, so that ad failures and cast errors show up in one consistent log stream.

Right now the view imports m.a.Logger and calls Logger.log in three places. Two are ClassCastException catches, which log the exception itself; after the first one the placeholder is still set VISIBLE. The third is onAdFailed, which logs only code.toString() and leaves the placeholder showing. Sibling views are being switched to timber.log.Timber at the same time, including TextLinkBannerView, AppNexusTextLinkBannerView, AFSBannerView and the ads adapter. This class is one of the places still left on the old logger.

I'll swap the import and keep the call name log at each site. That keeps the change mechanical and leaves control flow exactly as it is. I still need to confirm that the Timber in the build has log overloads taking a Throwable and a String, because the siblings use other method names. A test should check two things: onAdFailed leaves the placeholder visible, and a ClassCastException in either catch is logged without stopping the rest of the method.